Group chat messages kept in Firestore need a message model that the new group chat screen can write and read directly. Today ChatData only has getters, stores its time stamp as a string, and cannot be passed between screens. The screen needs to build outgoing messages in one place, with correct default status and deletion fields, and order them by real time.

ChatData currently holds only Gson-annotated private fields plus getters. There is no constructor apart from the implicit default one, and timeStamp is a String. The new FireChatGroupViewActivity writes messages into Society/{society}/Chat/{recentId}/Messages and lists them through ChatDataGroupAdapter. Firestore needs a public no-argument constructor to map documents back into objects. A Date maps to a Firestore timestamp, so messages sort by real time instead of string order. I make timeStamp a Date and its getter return Date. Anything that calls getTimeStamp expecting a String still needs a look.

I add an explicit empty constructor because a second constructor would otherwise remove the implicit one. The message constructor fills in chatId, sender, type, data, image, location and time. It sets msgStatus to "0" and msgDelete to "", so every screen creates new messages the same way. Implementing Serializable lets a message go into an Intent extra. A test should check that a document round-trips, including the Date, and that the defaults are set.